The two-level menu misbehaves in three ways. Passing the same lists back into setData empties them. Tapping some groups leaves the old right-hand list showing. Refreshing data keeps a stale selected left menu. The menu should always show the data and selection it was given.

setData clears this.groups and this.children before taking in the new ones. If a caller passes the very instances the layout already holds, which is a natural way to refresh, clearing them wipes the caller's data before it is stored. I only clear when the incoming object differs from the held one. That is lighter than copying the lists, and it keeps the existing contract that groups must be an ArrayList.

In the left item click handler, the guard `position < children.size()` is wrong for a SparseArray. size() counts entries, not the highest key. A group whose key lies past that count, with sparse keys, never refreshes the right list, so the previous children stay visible. The code below already turns a null get() into an empty list, so the bound check can go.

In the branch where leftAdapter already exists, the default position is applied but mLeftMuenu is never updated. I set it from groups at mLeftDefaultPosition. Whether groups can be empty or shorter than that position at that point still needs a look.

Tests should cover three things:
- Calling setData with the same instances keeps their contents.
- A group at a sparse key beyond size() shows its children.
- A second setData updates the selected menu.